The Robolectric tests carry several copies of the same setup steps: log in, wait for the chooser's list to fill, click the first class or child, and land on the main screen. ModularTest has its own version, OfficeTest has another, and growth's ModuleTest has a third. Each copy waits and clicks a little differently, and the newbell and leave tests depend on the ModularTest copy. I want one shared way into the main screen that every test uses. Then a change to the chooser only needs fixing in one place, and the suites cannot quietly drift apart.

Today ModularTest owns mainAs(phone) and an overload mainAs(phone, startMain). It logs in with loginAs, then polls the home activity for R.id.listView until the adapter holds more than one row, and clicks position 1 with a null view. With startMain true it returns next(home, MainActivity.class). With startMain false it waits for the home activity to start something, consumes that pending intent and returns the home activity. openAs uses the false branch as the context for a hand-built intent to a screen that can't be reached through the parent's main screen. growth's ModuleTest.enter does almost the same thing. It finds the list through a helper, requires the adapter count above 1, and clicks with list.getChildAt(1). OfficeTest.classHome is a third copy that goes through MainChooseFragment.

The duplication exists because each suite grew its own entry helper. The copies already differ in how they find the list and what view they pass to performItemClick. That makes failures confusing, since one suite can break while another passes against the same chooser. I'll make ModuleTest.enter the single entry point. It is the most self-contained of the three and already returns MainActivity.

openAs doesn't want the main screen. It only needs the chooser after the click, with the started intent drained. So rather than keep a boolean flag, I'll split enter. A new chooseFirst(phone) in ModuleTest logs in, waits, clicks and returns the ChooseChildActivity, and enter becomes next(chooseFirst(phone), MainActivity.class). openAs calls chooseFirst, keeps its own idleUntil on peekNextStartedActivity plus getNextStartedActivity, and builds its intent from that activity. That keeps the "don't start main" behaviour local to the one caller that needs it. A flag on the shared helper would have spread it to everyone.

Then the callers move over. ModularTest's own tests switch from mainAs to enter through a static import from the growth package. FoodModularTest, LeaveModularTest, ModularSendTest and TxLeaveTest swap their mainAs import for ModuleTest.enter. OfficeTest.classHome goes away along with its now-unused ListView and MainChooseFragment imports, though whatever called classHome still needs checking and moving to enter. One edge to keep in mind: enter now clicks with list.getChildAt(1) rather than null, so the item click listener gets a real row view. If the list hasn't laid out its children yet, that view could still be null, which matches the old behaviour. Any caller that relied on mainAs returning a plain Activity still compiles, because MainActivity is one.

No new test is needed. The existing ModularTest, ModularSendTest, leave and food tests already exercise the shared path. They should still reach the module grid, click modules "1", "6", "7", "23" and so on, and open their screens. openAs should still yield a working screen built from the chooser's context. A full run of those suites would confirm that one helper serves all of them.